In the second layer, the `showServices` setting has the opposite effect. When it is on, each category shows no service rows and the controller ID row appears instead. When it is off, the service rows appear. The setting should do what its name says, so users see the services when they ask for them.

In SecondLayerModel, each category's service rows are built only when `showServices` is false. The `ControllerIdRow`, made from `translations.a.f` and `controllerId`, is built only when it is true. The two branches are meant to exclude each other, as the comment about services being built only when the controller row is hidden says. That exclusion is right. Both conditions are simply inverted against the flag's meaning. I flip both together rather than invert the flag at its source. That keeps the pairing intact, leaves callers that set `showServices` untouched, and avoids a state with both rows or neither.

The comment next to the controller row describes the old condition, so it needs correcting to match. The row-building inside the services branch does not change: the shared close-button flag, `settings.B`, per-service label sources and one `ServiceRowGroup` per category. A test should pin two cases. With `showServices` true, every category carries its service rows and the controller model is null. With it false, no service rows are built and the controller row holds `translations.a.f` and `controllerId`.